When loading more messages in the message list returns no data or an unparseable response, the page counter stays advanced. The next pull skips a page, and parse errors are silently swallowed. Failed or empty loads should leave paging consistent and make parse failures visible in the log.

Right now, when the response hits the "no data" branch, the handler clears the adapter in some case (probably only on the first page) and shows the "暂无数据" toast. It then keeps going and calls optJSONArray("data") on the same object, which can come back null. The resulting exception lands in an empty catch. Either way, `page` has probably already been incremented before the request, so the next load-more asks for the page after the one that never arrived, and messages get skipped.

I'll return right after the toast and step `page` back. In the catch I'll do the same rollback and log the exception with Log.e so failures stop vanishing. I only decrement when `page > 1` so the first page never drops below its starting value. A test should check that an empty or malformed load-more response leaves `page` where it was before the request, and that a later load-more asks for that same page again.